In the "my" fragment's count display, the local lists are named dateBrowse and dateSc, which reads as if they held dates rather than data. Similar unclear short names appear elsewhere in the project. The names should say what the values are so the code is easier to read, with no change in behaviour.

show() loads the wallpaper browse records, the wallpaper collection and the downloads from dao. It loads the universe browse records and the collected universe entries from universeDao. It then writes the sums into tvLlNum and tvScNum, and the download count into tvXzNum. The lists named dateBrowse and dateSc look like a misspelling of "data", which makes a reader wonder whether date values are involved. I am renaming them to dataBrowse and dataSc. These are locals only used inside show(), so the rename is purely textual.

The same cleanup covers the parameter isS in UniverseDao's collctionSet and getCollectionAll, which becomes isSc to match setIsSc and the IsSc property. In VideoPlayActivity, the field en and the method setEn become video and setVideo. The call sites in initView and the item click handler, plus the comment mentioning setEn, have to follow. Other odd names, such as collctionSet itself and the tvLlNum-style view ids, I leave alone so this stays a low-risk rename. No test is needed beyond compiling and checking that the counts display as before.